The gift pop-up's share closure calls an experimental Compose runtime API without opting in. This causes experimental-API warnings, or a build failure wherever those warnings are treated as errors. The code should build cleanly while keeping its current behaviour: capture, share, ignore failures, always reset the loading flag.

GiftPopUpGiftThanksButtonSectionClosure3x1x1 is a suspend (CoroutineScope) -> Unit. Its invoke captures something, probably through asAndroidBitmap, and shares it inside runCatching, so any failure is swallowed and isLoading is reset afterward. Some call in that body is marked experimental in the Compose runtime. It still needs a check exactly which call that is, but the compiler wants an explicit opt-in. The same cleanup is under way elsewhere: FlowRow usage gets an ExperimentalLayoutApi opt-in, and the login shared-transition classes get ExperimentalSharedTransitionApi.

I'll scope the opt-in to the invoke function, not the whole class or a module-wide compiler flag, so that the acknowledgement sits beside the one call that needs it. That means adding @OptIn(ExperimentalComposeApi::class) on invoke and importing the marker. Runtime behaviour doesn't change. The check is that the build has no opt-in warning here, and that sharing still clears isLoading after both success and failure.